In the shopping-cart list, a row reused from an item without a main price can keep that price hidden for an item that has one. Large prices can also display wrong because they are rounded. Each row should show the correct, exact prices.

In onBindViewHolder the adapter hides row_shop_mainprice for one branch of the if/else. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that was bound to an item without a main price stays GONE when it is rebound to an item that has one. The fix is to set the view to View.VISIBLE in that branch before setting the text. Putting the call in that branch keeps each state explicit on every bind.

Both prices are parsed with Float.parseFloat. A float only keeps whole numbers exact up to 16,777,216, so larger prices are rounded before decimalFormat groups the digits. Parsing with Double.parseDouble keeps them exact. The same float parsing appears in another adapter, in the cart total and on the details screen, so those places should get the same switch. The plain-integer text used for the picker is unaffected.

A test should bind one holder first to an item without a main price and then to one with a main price, and check that the view goes from GONE to VISIBLE.